The chat input content goes through a set of in-house wrapper modules for Compose: layout policies, alignments, arrangements, node setters, modifier materialization, color construction, text units, focus modifiers and color-scheme access. These wrappers duplicate what the Compose runtime and UI libraries already provide. Other chat screen files are being moved off the same kind of wrappers. The input row, the input box, the text field and the send button should call the standard Compose APIs directly. What the composable renders, and its composition group structure, must not change. This lets the old wrapper layer be retired and brings the file in line with its siblings.

Today ChatInputContent builds its Row and Box by hand. It gets measure policies from Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy, alignments from Alignments, and the start arrangement from Arrangements. It materializes modifiers through ComposedModifier, and it drives node creation and updates with the NodeFactory and NodeSetter constants from NodeSetters. Colors come from ColorFactory.fromArgb, font sizes from TextUnits.sp, and the color scheme from ColorSchemes.LOCAL. The focus modifiers are two unclearly named helpers in androidx.compose.ui.focus.a_2. Each of these is a thin alias over something Compose already exposes. The sibling files ChatScreenParts, ChatScreenContent and ChatInputBar are moving to the real APIs at the same time, so this file has to move too or it keeps the wrapper modules alive.

I'll swap each call for its direct Compose counterpart without changing behaviour:
- The measure policies become RowKt.rowMeasurePolicy, taking Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and propagateMinConstraints still false.
- Modifier materialization becomes ComposedModifierKt.materializeModifier.
- The node factory comes from ComposeUiNode.Companion.getConstructor(), typed as Function0.
- The setters come from the Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2.
- The weighted input container uses RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), since RowScopes.fillWeight() presumably meant weight 1 with fill.
- Focus goes through FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged.

I'm not introducing a new abstraction layer. The point is to drop the indirection, and the other files are making the same direct calls.

Three spots need care. The spacer: Spacers.spacer(comp, modifier) becomes SpacerKt.Spacer(modifier, comp, 0). The argument order flips, and the $changed flag of 0 says nothing is known to be stable. I think that is acceptable, but Spacer will then compare its modifier itself. The button colors: ColorSchemes.buttonColors becomes ButtonColorsKit.buttonColors with the same four arguments. That helper lives in the material package and probably still needs a look to confirm it maps containerColor, contentColor and the two disabled colors in the same order. The color scheme is consumed through ColorSchemeKt.getLocalColorScheme(). ModifierRoot.INSTANCE becomes Modifier.Companion.

Some things must stay byte-for-byte the same:
- the replace group keys (1743854075, -1428832352, -1428812455, 1743928978)
- the order of remembered slots
- the startReusableNode/endNode pairing
- the key-hash write, which only happens when inserting or when the remembered hash differs

Nothing in the composer protocol changes. Only the objects handed to setNodeValue, CompositeKeys.apply, consume and createNode change. The color literals 4294309365 and 4278221567 pass unchanged to ColorKt.Color, so the input background, cursor and enabled send-button colors stay the same. The hint still shows only when value.length() == 0, and canSend still trims. The Box's modifier and local setters also come from the Companion getters in the same way, so they line up with the Row.

The imports need tidying as well. The wrapper imports go away, and Compose imports come in for Arrangement, BoxKt, RowKt, RowScopeInstance, SpacerKt, ColorSchemeKt, ComposedModifierKt, the focus kits, ColorKt, MeasurePolicy, ComposeUiNode, TextUnitKt and ButtonColorsKit. ChatInputBar has to construct the content through ComposableLambdaKt.composableLambda and use Modifier.Companion, which belongs to the same sweep.

A test should render the input bar and check the following:
- the hint shows only when the text is empty
- the send button is disabled and uses the hint color for whitespace-only text
- the send button turns enabled with the blue container once there is real text
- tapping the input box requests focus and updates focusState
- the text field takes the remaining row width next to the 48-sized button, which guards the weight's fill flag
- recomposition keeps the remembered focus listener and click handler